The account property sync adapter still depends on the old database helper type in the helper package, while the dependency-injection graph now hands out the account property DAO from the dao package. The sync class should accept the DAO and use it when it matches server rows to local ones, so the project builds and the sync keeps working.

Right now AccountPropertySync takes an AccountPropertyDbHelper in its constructor and, in findLocalModel, casts the base class's dbHelper back to that type to call findByNameOrServerId with the server model's name and serverId. The DI module now provides AccountPropertyDao from com.solnonia.vtlib.provider.dao through a factory, so the old helper type no longer lines up with what gets injected. I'm doing a straight type swap: change the import, the constructor parameter type and the cast target to AccountPropertyDao. I'm keeping the parameter name accountPropertyDbHelper so call sites and named arguments stay valid.

The matching behaviour doesn't change. It still looks up by name or server id, and I'm assuming AccountPropertyDao exposes findByNameOrServerId with the same signature. I still need to check that. The cast only works if whatever the superclass holds really is an AccountPropertyDao. Other sync classes are being moved to dao-package types the same way. A test should confirm that a server property with a changed serverId but the same name still resolves to the existing local row.